The area waypoint mission config cannot describe a surround route that circles a building. It lacks the building's radius inside the flight circle, the altitude of the lowest layer below the top altitude, and the angle where the route starts. Planners need these values to build such routes.

Right now AreaWaypointMissionConfig2 holds loop, speed, altitude and shootingAngle, with getter/setter pairs such as getSpeed and setSpeed. A surround mission circles a building in several layers. It needs the building's radius, which sits inside the flight radius. It needs the bottom layer's altitude, with the existing altitude field as the top. It also needs the start angle in degrees. I'll add buildingRadius and minAltitude as doubles and startAngle as an int. Each gets a plain getter and setter, following the existing style. Reusing altitude as the top layer avoids a redundant maxAltitude field.

I'm leaving these fields with no default, so they come out as zero. The route generator, which probably lives elsewhere, should check the values. A surround route is probably only sensible when minAltitude is no higher than altitude and buildingRadius is smaller than the flight radius. startAngle should probably be normalised modulo 360. Serialisation and the UI that fills this config still need a look. Tests should pin the getter/setter round-trips and the zero defaults.